On the mission detail screen, pressing Refresh before the first load has finished (or after it has failed) does not build the screen properly. When a second cached copy of the mission arrives, the header and footer get attached again. Refresh should load the screen as a first load until the screen exists. Later builds should only update the screen that is already there.

Today `onOptionRefresh` always calls `loadDetail(true)`, and `buildDetailMissionView` picks its path on `isRefresh && !reload`. When `isRefresh` is set and `reload` is false, it calls `updateViewContent()` on the header and footer that already exist. Otherwise it attaches the header, footer and adapter from scratch. Both signals are wrong at the edges. A refresh before any header exists takes the update path with nothing to update. A non-refresh build that follows an earlier one, such as a second cached copy, attaches everything again. The real question is whether the screen has been built yet, and `header` being non-null answers that directly.

So I gate on `header != null && !reload` in the builder, and pass `header != null` to `loadDetail` from the refresh option. That way a premature refresh behaves like a first load. I still need to check that `header` is only assigned when the header is actually attached, and that it is cleared if the view gets torn down. Whether the `isRefresh` flag is still needed elsewhere also needs a look. Tests should cover three cases: refresh before the first load builds the full view, two consecutive builds attach the header and footer only once, and `reload` still forces a rebuild.